The cartoon image callback still calls view methods from an older naming scheme: showCartoonImages, showLoginRequired, showVipRequired and showCoinsRequired. The view interfaces no longer use those names, so it falls out of step with them. It needs to call the view's current methods so the project builds and each response code still reaches the view.

Today CartoonImgCallback branches on data.getCode(). A code of "1" goes to showCartoonImages, and "-7", "-6" and "-5" go to showLoginRequired(false), showVipRequired and showCoinsRequired. Any other code falls through to showError. The view contracts are moving to a shared vocabulary. OrderView now declares setLoading, showBuyLayout, toLogin and showBuyError, and the fragments and activities are renaming their callbacks to names like showData. The sibling ActionCallback moves to showOrder, setLoading and showBuyError in the same way. So this callback has to use the same names, or it calls methods the view no longer has.

I could keep thin alias methods on the view for the old names, but that leaves two names for one action. I'd rather rename the call sites. The showError fallback and its null check stay as they are. The code is dereferenced earlier, so that null branch is never taken. Whichever view p.view is bound to probably needs a look to confirm it implements every method called here. A test should fire each code ("1", "-7", "-6", "-5", and one other) and check which view method is called. That makes it easy to compare the mapping against the meanings in the comment.